Command types across the UI code are passed as bare integers such as 8, 2 and 1. A reader cannot tell which command kind is meant without looking up the MIDP values. The same command types should be spelled with the standard named constants, so the code is readable and harder to get wrong, with no change in behaviour.

Right now FlowContainer builds LINK_COMMAND as a Command2 with type 8 and priority 0. ChoiceBase's SELECT_COMMAND does the same. MenuScreen and ItemScreen use 2 and 1 for their back and screen commands. BaseScreen2 picks its right-hand soft command by comparing getCommandType against 2, 3, 6 and 7. These are the MIDP Command values: ITEM is 8, BACK 2, SCREEN 1, CANCEL 3, STOP 6 and EXIT 7. Nothing in the code says so, which makes a typo or a wrong type easy to miss.

I'll import javax.microedition.lcdui.Command and use Command.ITEM, BACK, SCREEN, CANCEL, STOP and EXIT. I won't define local constants on Command2, because Command2's type field is probably meant to match the platform values. Referencing the platform constants keeps a single source of truth. The compiled values stay identical, so command placement and priority ordering should not change. A test only needs to check that each command's type still equals the old number, and that BaseScreen2 still picks the same right command.